WidgetConfigFragment reads the device app and widget from its container through the one-letter fields `c` and `e`, so it is not clear which is the app and which is the widget. The container's fields are being given descriptive names, and the actions header helper this fragment uses is changing too. The fragment should keep building and behave the same: it still shows the actions header and still returns the app and widget.

Today the fragment reaches into `container.c` for the DeviceApp and `container.e` for the DeviceAppWidget. It uses them in six places. updateActionsView bails out unless the container and both fields are non-null, then reads `getActions()` from the app and passes the widget to `actionsView.setActions`. getDeviceApp returns the app after calling super, and getDeviceAppWidget returns the widget, each returning null when the container is null. The container is getting readable field names, `app` and `widget`, so every one of these accesses has to move with it or the fragment stops compiling. There is no reason to add accessors or a local alias: plain field reads mirror what exists now. The null guards stay the same, just against the new names.

The header insertion also switches from `ViewUtils.addHeaderView` to `addHeaderView2`. I'm assuming it has the same contract, and that still needs a check in ViewUtils. The call remains gated on `notifyDataSetChanged`, so the existing comment about never adding the header twice still holds. Other users of the container and of the old helper probably need the same update. A test should confirm that actions from the app appear as a header exactly once across repeated updates, and that both getters return null without a container.